When the andon dashboard panel cannot load its configuration during init, it fails later with a null pointer error, both in its setup and when the dashboard asks whether it should be shown. A missing configuration should just mean the panel is not shown, and the dashboard keeps working.

In init, after the block that probably tries to load the config (and seems to report a message mentioning "Andon" on failure), the code goes straight on to dockingConstraints.setIsHidden(config.isInvisible()). So a null config throws there, and the rest of the setup never runs. isShowPanel returns config.isShowAndon() directly, so the dashboard's visibility check throws too.

I'll make init stop right after the load attempt when config is null. A panel that won't be shown has nothing to set up, and failing early avoids handing a half-built state to the later setup code. isShowPanel then returns false when config is null, so the panel is hidden instead of crashing. It is tempting to fall back to a default config, but that would show a panel whose settings were never loaded. Other methods that read config still need a look, although they probably only run for a shown panel. A test should run init with a config that fails to load and assert that isShowPanel returns false and nothing throws.